The train stops screen's scroll-and-dialog coroutine (variant 1 of TrainSearchContinuation2) works only with the project's own ScheduleState and SparseList types. Callers that hold Compose runtime state, meaning an int state for the scroll offset and a snapshot state map for the stops, cannot pass those objects in. Variant 1 should accept Compose's int state and snapshot map directly. The scroll offset must still come from the int state's value in the same way, and the fields must still round-trip into the new continuation. This matters so the screen can keep its state in Compose snapshot holders without extra wrapper types.

Today variant 1 casts the shared `source` field to ScheduleState and `destCode` to SparseList in two places. One is the `create` path, which builds a fresh continuation for case 1. The other is `invokeSuspend`, which reads `getIntValue()` from `source`, negates it, divides by 4 with truncation toward zero and passes the result to `scrollToItem`. The dedicated constructor for variant 1 also declares those two parameter types. If callers now keep the offset in a Compose `MutableIntState` and the stops in a `SnapshotStateMap`, these casts probably fail at runtime, and the constructor cannot be called with those objects at all.

I will retype the variant 1 constructor to take `MutableIntState` and `SnapshotStateMap`, and change both casts to match. `MutableIntState` already exposes `getIntValue()`, so the offset arithmetic stays exactly as it is, including the documented cases where 200 and 201 both give -50. I could put a small adapter around the Compose state so it still looks like ScheduleState, but that adds a type and an allocation, and it hides the snapshot object that the rest of the code reads. I would rather match the types callers actually hold. The argument order in `create` stays the same, and the comment says that order must line up with the DialogState constructor, so I only touch the types and leave positions alone.

The places that build this continuation with the old types need a look, and so does anything that builds a ScheduleState or SparseList only to feed it here. Those probably change alongside this. A test should create variant 1 with `mutableIntStateOf(200)` and a snapshot map, check that `create` gives a continuation whose fields come back unchanged, and check that `scrollToItem` receives an offset of -50 for both 200 and 201, without a ClassCastException.